The HOS guide screen calls methods whose names are not in the standard Lottie API. Its Lottie animation views call methods with unclear names, and the lookup of the open button passes an uncast generic `findViewById` result. The screen should build and behave as intended: the tip animations play, and the update listener drives the tip text as frames advance.

In the guide activity, `lv_tip2` and `view` appear to be Lottie animation views. The code registers a `ValueAnimator.AnimatorUpdateListener` and later starts playback through methods named `靣鰎` and `旗汏藝莗`. Those names probably do not exist on the view's API, so compilation fails. From how they are used, one takes an update listener and the other is called once setup is done, so they must be `addAnimatorUpdateListener` and `playAnimation`. I could add a subclass or helper that exposes the odd names, but that spreads the confusion, so I'll call the library methods directly.

Separately, `NullableBox.ofNullable(this.findViewById(R.id.tv_open))` leaves the generic `findViewById` with nothing to infer from before `ifPresent(this::bindOpenClick)`. An explicit `(View)` cast fixes the element type.

The sibling guide activities and `PermissionGuideActivity` have the same unresolved calls, including the cancel and listener-removal ones, so they need matching fixes. A check should confirm that the project builds, that both animations start, and that the update listener still fires during `lv_tip2` playback.